The color picker dialog class in the colorpicker package is called ActivityTracker. The name says nothing about what the class does, so code that opens the picker or listens for chosen colors reads confusingly. Rename it to something that says it is the color picker dialog. Callers must keep working unchanged in behavior.

Today ActivityTracker is a dialog that ClickHandler dismisses before reading the "ColorName" argument. It exposes a static colorListeners list, a ColorListener interface and a static showColorDialog helper. ModifyEffectView adds its colorPickerListener to that list in onAttachedToWindow and removes it in onDetachedFromWindow. TextLayerFragment does the same in onResume and onPause. The only problem is the misleading name, so I am renaming the class to ColorPickerDialog rather than adding an alias or wrapper, which would keep the confusing name around.

Every reference has to move: imports, the nested ColorListener type, the static list, showColorDialog, the cast in ClickHandler and its javadoc that ties action 1 to this type. Other callers and any layout or manifest references probably need the same update. Add/remove pairing and ordering stay as they are. A test should check that an attached view receives onColorChanged and a detached one does not.